The delegate that handles CVV edits for an already saved card does not fit the saved-cards store it runs in. Its generic types name a different store's state, message and action types, so it cannot join the store's set of intent handlers. It also reaches the selection state only by casting, which throws for any other state type. It should plug into the card selection store directly and keep the pay button state correct when the CVV changes.

Today `CardNumberIntentDelegate` claims to handle `CardSelectionIntent` but declares `CardInputState`, `CardInputIntent` and `CardInputAction` as its other types. To read the selected card it casts `executor.stateProvider()` to `CardSelectionState`. It then dispatches `CardInputAction.Message.ExistedCardCvvChanged` with `cvv` and `isCvvButtonEnabled`. `SavedCardsStoreFactory` collects handlers typed as `IntentHandler<CardSelectionIntent, CardSelectionState, SavedCardsStoreHolder.Message, CardSelectionLabel>`, so this delegate cannot be part of that set until its types match.

I will retype the delegate against that same handler shape. The executor parameter becomes the five-argument `SuspendDelegationExecutor<in CardSelectionIntent, *, CardSelectionState, SavedCardsStoreHolder.Message, CardSelectionLabel>`, which is the form `CardItemClickExecutor` and `UnbindCardExecutor` now use. The intent, state and label types live inside `CardSelectionStore`, so I import them from there. With the state typed, the cast goes away and so does the risk of it throwing. I will not keep the cast behind a type check: that would only hide the mismatch, not fix it. The flag on the selected card item becomes `isCvvNotRequired`, which matches what `SavedCardsStoreHolder` reads when it builds the initial items. The dispatched message becomes `SavedCardsStoreHolder.Message.ExistedCardCvvChanged`, with its `processButtonEnable` field.

The edge case to keep is when no item is selected: `firstOrNull` then yields null, and `== true` keeps the result false. A test should run the CVV-changed intent three times: with a selected card whose flag is true, with one whose flag is false, and with no selected card. Each time it should check the dispatched message's `cvv` and `processButtonEnable`. I should also confirm that the reducer for this message now reads the new field name.